The download helper in the middleware's `utils` package has been renamed and moved into the `util` package, and the wrapper method it calls has a new name. The bitmap loader still refers to the old location and name, so it no longer compiles. It should download thumbnails through the relocated helper, with the same behavior as before.

Right now `BitmapLoader` imports `DownloadUtils` from `com.zenbedex.middleware.utils`. When both width and height are non-negative, it calls `DownloadUtils.download(url, targetFile, md5)` on a cache file taken from `getCacheFile(url)`, then maps the result through `ThumbnailMapper`. The helper now lives as `FileDownloader` in `com.zenbedex.middleware.util`. Its signature appears to be unchanged: url, target file and md5. It still rejects an empty url and checks the md5. So in this file I only need to switch the import and the call site. Nothing else moves, and the `ThumbnailMapper` chain stays as it is.

There is one wrinkle. The helper itself now imports a wrapper class also named `FileDownloader` and aliases it to `FileWrapper` to avoid a clash. That is a reason to keep the import here explicit and package-qualified, not a wildcard. Any other callers of `DownloadUtils` probably need the same update, so I still need to search the project for them. A test should check that the thumbnail path still downloads the file, rejects an md5 mismatch, and errors on an empty url.